Screens that open detail pages pass bare numbers like 10 and 1 as "fragment_index". Nobody can tell which screen a number selects, and a wrong number opens the wrong page without any error. Launch sites should name the destination screen so they stay correct and easy to read.

In this fragment's item click handler, item_type "1" starts ThreeLevelActivity with an event_id and fragment_index 10, which opens the signup-related page. Item_type "2" starts ActicityDetails with fragment_index 1 and a pro_id, which opens the product purchase page. Both indexes are magic numbers, and the host activities probably switch on them somewhere. I'm replacing them with named constants on the activities that own the index space: ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO and ActicityDetails.FRAGMENT_MARKET. A shared enum or intent helper would be a wider refactor than this needs. I still need to check that each constant equals the old literal, so behaviour doesn't move.

The request codes 10 and 1 passed to startActivityForResult are not fragment indexes, so they stay as they are. TeaDatingArticlesInfoFragment, ChosenFragment and the Robolectric tests use the same literals and should switch to the constants too. The tests should assert the index through the constant, and also check the target class, pro_id and event_id.